This class fails to build. It calls a connectivity check and a message-dialog helper on library classes that have no such methods. The "add photo" prompt after a draft id comes back and the no-internet branch in the replied-topics case both call helpers that cannot resolve. The common set-result model also resolves through a package path that should point to the shared remote models. I want the file to compile again, with the same calls going to the project's own connectivity and dialog utilities and the shared result model. Runtime behaviour should not change.

Right now the file imports `androidx.core.widget.TextViewCompat` and `org.jsoup.helper.Validate` and uses them as if they were our utilities. Case 8 calls `TextViewCompat.isConnectingToInternet(repliedTopicsFragment.mActivity)`. The two draft-id branches call `Validate.showMessage(activity, "Fotoğraf Ekle", activity.resources.getString(R.string.select_photo), ...)`, and only when `isIntentServiceThread` is false. Neither library class has these methods, so the compiler cannot resolve them. `CommonSetResult` is imported from `dh_app_mvc.service.model`. The shared module's `data.remote.models.common_models` package is probably where it should be resolved from, but I still need to confirm that is where it lives.

The cause is simply wrong imports. The call sites already use the right method names and argument shapes: an internet check that takes an activity, and a `showMessage` that takes the activity, a title, a body string and whatever follows. The project already has `ConnectionDetector` under `dh_app_mvc.utils` and `CustomAlertDialog` under `dh_app_mvc.dialog`. The smallest fix is to import those and change the receiver at each call site. I will not write local helpers or rewrite the dialog logic inline. That would duplicate existing utilities and would likely differ in styling or connectivity semantics from the rest of the app. I also want to check that `CustomAlertDialog.showMessage` accepts the exact trailing arguments these calls pass, because the signature has to line up for both draft-id branches.

Behaviour should carry over unchanged. The draft id is still stored in `activity!!.draftId` in both branches, and the prompt still appears only when `isIntentServiceThread` is false. In case 8 I keep the condition exactly as written. The toast still fires when `isConnectingToInternet` returns true, and the web view still loads "about:blank" afterwards. A toast about "no internet connection" firing on a true result reads as inverted. It deserves its own look rather than a silent change while fixing imports.

No other file needs to change for this, but I should grep for any other references to the old `CommonSetResult` path that still compile only by accident. A test should pin down three things. First, the file builds against the project's `ConnectionDetector`, `CustomAlertDialog` and shared `CommonSetResult`. Second, a successful draft-id response sets `draftId` and shows the photo dialog only when not on the intent-service thread. Third, case 8 still clears the replied web view whatever the connectivity result is.